When I change the log database file location to a path that can't be opened or initialised, I get an error toast, but logging then stays broken. The log database is left closed and the new, unusable location is the one the app goes on with. A failed change should fall back to the previous location and keep logging working there, with the existing logs intact.

Right now, if openDatabase or initDatabase fails for the new path, the handler shows the error toast and calls closeDatabase, and that is all. The comment says the database is left closed and the config is not saved at this point. But mstrDBFilePath has already been set to the new path, and the location option was probably written earlier in the handler, so that still needs a look. Either way, the app ends up with no open log database and points at a location that just failed. The earlier location is still held in mstrStoragePath.

In both failure branches, after the close, I will put mstrStoragePath back into the KEY_OPTION_GLOBAL_GENERAL_LOGS_DATABASE_FILE_LOCATION option, reset mstrDBFilePath to it, and call openDatabase again. I call only openDatabase and not initDatabase on the old location, because initDatabase probably clears the logs (the restore flow elsewhere now calls it only after a successful load), and the old file should already be set up. The reopen's return value is ignored, so if the old location has also become unusable, the database stays closed with no second message. That is an accepted gap. This follows the same idea as the config restore fix: undo the change and put the earlier state back when an operation fails. A test should force a failure in each branch and then check that the option and mstrDBFilePath both equal the old path, that the database is open again, and that the existing log entries are still there.